The coroutine that shows the in-app update screen is hard to read. In `create`, the value is copied into a temporary before being passed on. In the first-time WebView setup, `owner.updateWebView` is read again and again into throwaway locals (`bridgeView`, a reassigned `updateView`), and the view lookup goes through an extra cast variable. Please tidy this so the setup reads as one clear sequence on a single view. Behaviour, including the order of bridge registration, client setup, URL load and timeout scheduling, must stay exactly the same.

Today `create` copies `this.showUpdate` into a local before building the new `UpdateViewJob`. That local adds nothing, so I pass the field directly. In the setup branch, which runs only while `owner.updateWebView` is null, the code looks up `R.id.updateView` into a `View`, casts it to `WebView`, and stores it in the field. Then it keeps reloading the field into `updateView` and `bridgeView` before each call. Nothing between those reads sets the field again, so they all refer to the same object. I assign the `findViewById` result straight to the field, letting the generic return type infer `WebView`, read it once into `updateView`, and drop `bridgeView` altogether.

I considered calling `owner.updateWebView` directly on every line. I prefer one local, because it shows this is a single view being configured and avoids repeated field access. The order has to stay as it is. JavaScript is enabled first. `addJavascriptInterface` with the `UpdateBridge` named "AndroidBridge" comes before `loadUrl`, so page scripts can see it from the start. Then `setWebViewClient` with `UpdateWebClient`, then `loadUrl(owner.updatePageUrl)`, and finally `postDelayed` of `updateTimeoutRunnable` by `updateDelayMs` after the load starts. The `View` import may now be unused, but other code in the file may still need it, so I'll check before removing it.

A test should check that on the first call the WebView has JavaScript enabled, has the bridge registered under "AndroidBridge", has the client set, loads `updatePageUrl`, and has the timeout posted. It should also check that later calls skip this setup.